The straight-line layout splitter names its line directions through something called `Line.ShareHandler`. That name is unclear, and it does not match the direction a line reports about itself. Cutting a cell into columns, rows, a grid or a pinwheel should work with one direction type, the `Line.Direction` that a line returns. Callers building layouts, and tests, then pass and compare the same values. This matters because the direction decides where a new line sits, which neighbouring lines it attaches to, and how a cell is split in two.

Today `createLine` takes a `Line.ShareHandler` and branches on its `HORIZONTAL` and `VERTICAL` constants. A horizontal line runs from the cell's left to its right, at height times percent plus top. A vertical one runs from top to bottom, at width times percent plus left. Any other value leaves both points at the origin. The same constants then pick the attachments. A horizontal line attaches to the cell's left and right lines, with the top line above it and the bottom line below. A vertical line attaches to the top and bottom lines, with left and right as its neighbours. `splitByLine` compares `splitLine.getDirection()` against those same `ShareHandler` constants. The grid loops in `splitIntoGrid` also pass them when they build column and row lines.

The problem is a type mismatch. `SplitLine.getDirection()` returns `Line.Direction`, the enum the `Line` interface declares. It is not `ShareHandler`. So `splitByLine` compares a `Direction` against `ShareHandler` constants, which cannot match, and probably does not compile at all. `createLine` also asks for a type that callers such as the straight layout have no reason to know. The name `ShareHandler` says nothing about orientation, and it is unclear what it was meant to mean.

I could add a `ShareHandler` enum to `Line` so the splitter keeps compiling. That would leave two direction types, and `splitByLine` would still need a mapping between them. Instead I am switching every use in the splitter to `Line.Direction`: the parameter of `createLine`, its four branch tests, the two comparisons in `splitByLine`, and the two calls in the grid loops. One type then covers what a line reports and what a caller asks for. The geometry and attachment logic stay as they are, and so does the n/(n+1) spacing.

Edge cases are few. `Direction` has only two values, so the "any other direction" path the doc comment describes can only be reached with null. In that case neither branch runs: the points stay at the origin and no neighbours are set. That matches the comment, so I keep the wording. `getDirection()` treats a line as horizontal when its start and end y are equal, so a degenerate zero-length line reads as horizontal. That matters little here.

Other code has to agree. `StraightPuzzleLayout` builds its halving lines with `Line.Direction.VERTICAL` and `HORIZONTAL`, and `SplitLine` overrides `getDirection` from `Line`. Any remaining reference to `ShareHandler` elsewhere still needs a look, and I will search for it before finishing.

A test should fix the geometry against concrete numbers. For a cell from (0,100) to (300,400), a horizontal line at 2/3 should lie at y = 300 and end at x = 300. A vertical line at 0.5 should lie at x = 150 and end at y = 400. Each line's start/end attachments and upper/lower neighbours should be the exact cell lines, checked by identity. `splitByLine` and `splitByTwoLines` should produce the expected bounds. The test should also check the grid's ordering, column by column from the right, and the pinwheel's five cells with the directions of its lines.